Breaking a moisture farmer block yields nothing when the block has no loot table entry, so players lose the block. It should drop itself as one item, like the Tatooine sand and stone blocks already do, and the item/block tests should check this.

The test in ItemsAndBlocksTest loops over TatooineSandBlock.block and TatooineStoneBlock.block. For each it calls func_220076_a with the default state and a fresh LootContext.Builder. It asserts exactly one drop whose item is the block's own item. MoistureFarmerBlock's CustomBlock does not override func_220076_a, so it falls back to the loot-table result. Without a loot table that is probably empty. I'll give it the same fallback pattern the other blocks probably use: call super, return its list if it is non-empty, otherwise return a singleton ItemStack of this block with count 1. A loot table added later still takes precedence.

In the test I only need to add MoistureFarmerBlock.block to the existing list, so the same three checks apply. Those checks are the call itself, exactly one drop, and the drop's item being the block's asItem().

The override needs imports for Collections, List, ItemStack and LootContext.